cleanHTMLHead misbehaves on some HTML. An empty head garbles the whole document. Head text that also appears in the body gets replaced there too. A document with no head tag makes it throw. It should blank only the head's contents, and leave documents without a head unchanged.

Right now cleanHTMLHead takes the substring between "<head>" and "</head>" and passes it to String.replace over the whole document. That causes three failures. If the head is empty, the substring is "", and replacing "" inserts the replacement between every character. If the head content (say "t") also occurs in the body, the body copy is replaced as well. If there is no "<head>", startIndex becomes -1 + 6 = 5 while endIndex is -1, so substring throws. The method should not search for the text at all. It should splice by position: keep everything up to startIndex, add the replacement, then keep everything from endIndex on. I also look for "</head>" starting at startIndex.

When either tag is missing (startIndex < 6 or endIndex < 0), I return the input unchanged. The tests cover the empty head, head text repeated in the body, and "<html><body/></html>" with no head. They also keep the existing title case.